Compose content lambdas like CyclingTextContent still extend and implement opaque types (dj.Lambda, cj.p_2) and return qi.Unit.a. These classes should use the standard Kotlin runtime types instead, so they are readable and match the Kotlin function contract Compose expects.

Right now CyclingTextContent extends dj.Lambda and implements p_2 from cj, and its invoke ends by returning Unit.a from qi. The names are unclear, but judging from how the class is used, they probably correspond to Kotlin's internal Lambda base, the two-argument function interface and the Unit singleton. Other content lambdas in the project, such as TextLambda, NextButtonLambda and CopyArgsLambda, use the same pattern. So I'm switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. Fixing only this one class would leave the codebase mixed, so the sibling classes move the same way.

The body stays as it is. It still calls i1_2.a with ComposeSingletons.composableLambda and a new CycleIndexAction built from index and items. Still, I should check that the Lambda arity passed to the constructor stays 2. I also need to confirm that callers which cast to p_2 now accept Function2. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.